The year picker dialog on this screen, along with the sibling month and year pickers on the other chart screens, builds its layout through a helper whose type and members have opaque single-letter names: `androidx.appcompat.widget.g`, `.n(...)`, `.c` and `.i()`. Nobody reading the click handlers can tell that this is the date-picker dialog layout or which member is the DatePicker. The pickers should keep working exactly as they do now, with the same ten-year range and the same hidden spinners. The code should read plainly, so the dialogs can be maintained and changed without guessing.

Right now `YearPickerClickListener2` handles case 0 by inflating a layout holder through `androidx.appcompat.widget.g.n(LayoutInflater)`. It casts the holder's `c` field to `DatePicker` and sets max to now and min to ten years back, since field 1 is Calendar.YEAR. Inside a try/catch it hides the framework "day" and "month" spinners, and after the try/catch it blocks descendant focus. It then hands `i()`, a LinearLayout, to an AlertDialog whose OK button uses `DatePickerConfirmListener` with mode 6. Everything works. The only problem is that the names say nothing, and the same pattern is repeated in `PeriodSelectListener`, `YearSelectClickListener`, `MonthChartClickListener` and probably other files.

I want a properly named view-binding type for the date-picker dialog layout, `DatePickerDialogBinding` in `app.binding`. It gets a static `inflatePicker(LayoutInflater)`, a `datePicker` field and `getRoot()` returning the LinearLayout. I could add comments next to each use of `g`, but the meaning would still be spread across every call site, so one named type is better. I'll keep the existing `(DatePicker)` casts as they are, so the calls behave exactly as before whatever type the field ends up with.

`DatePickerConfirmListener` takes the holder as its second argument, so its constructor and the way it reads the chosen date have to take the new type. That needs checking together with every other caller, including the ones not listed above. Any file still passing a `g` will fail to compile, which helps find them. The binding must inflate the same layout that `g.n` used, or the dialog's appearance will change.

For edge cases, behaviour should not change at all. The range stays the last ten years up to now. The hidden-spinner lookup still only logs on failure, leaving the full date fields visible. The mode numbers passed to the confirm listener, 6 here and 0, 1 and 5 elsewhere, stay as they are. A test should inflate the binding and check that `datePicker` is non-null and sits inside `getRoot()`. It should then open this year picker, confirm that its min and max dates span ten years ending now, and check that confirming still updates `yearButton` through mode 6.